The beacon offer tests pick notifications by their position in the shadow notification manager's list, using index 0 or 1. That order is not something the app promises, so the tests are brittle and say nothing about which offer they mean. They can break or check the wrong offer if posting order or list ordering changes. I want each test to open and inspect the notification for a specific offer, named by that offer's id (301, 302, 303), so the tests are stable and state plainly what they check.

Right now `openNotification(int index)` reaches into `notifications().getAllNotifications().get(index)` and replays that notification's content intent into the dashboard. The test that checks the intent extras does the same thing with `all.get(0)` and expects offerId "301". The trouble is that the list order depends on how the shadow manager stores notifications and on the order the app posts them, and neither is part of the behaviour under test. So "notification 1" only happens to be the coffee offer at De Kogge, and "notification 0" only happens to be the half-price ticket.

The notifications are probably posted with the offer id as the notification id. The assertion that the first notification carries offerId "301" is consistent with that, but I still need to confirm it in the code that posts them. If it holds, I can look each one up with `getNotification(offerId)` and skip the list entirely. I'll change the helper to take an offer id and pass 302 and 303 from the two tests that open notifications. The intent-extras check then looks up 301 and asserts its saved intent carries offerId "301". That ties the notification id to the extra, which is a stronger check than before. After this the `Notification` import and the `List<Notification>` local aren't used, so I'll remove them.

One edge case: if an offer's notification was never posted, `getNotification` probably returns null. The test would then fail with a NullPointerException rather than a clear assertion message. That is acceptable here because it still fails loudly. The titles asserted after opening, "Gratis koffie bij De Kogge" and "Tweede ticket half geld", stay the same, so they double-check that the right offer opens.